Two waits in the ops screen tests are flaky because they fire on a layout state that shows up before the payouts data has loaded. The taxes button is visible early, so clicking it can open the tax form before the payouts it reads from exist. The empty-view check can also pass while the payout list is still displayed. Both tests should wait until the payouts have really loaded.

In the taxes test I currently wait only for `payouts.binding.taxesButton.visibility == View.VISIBLE` before calling `performClick` on its action button. That button is already in the layout before the payouts arrive. The form it launches reads the tax requirements from the loaded payouts, so a fast click can open it with nothing behind it, and `awaitStartedActivity` then sees an incomplete launch. Waiting on the button alone is not enough. I need a signal that the data is in, and the most direct one I have is the payout list's adapter being an `unnamed.PaymentAdapter`. The adapter is probably set only once payouts load. I'll combine that with the visibility check in the same `waitUntil` and add a short comment explaining why.

The clock-events test has the same kind of race. It waits for `emptyView` to be VISIBLE, meaning "loaded with nothing, no shimmer". The empty view could become visible while `payoutList` is still on screen, and then the later assertions would run on a half-settled page. I'll also require `payoutList.visibility == View.GONE`, which pins down the real end state of an empty load. Neither change alters what the tests assert afterwards. They only tighten when the tests proceed, and the production code stays as it is.